The treatment-screen adapters and callbacks are hard to read. They use unclear parameter names like grant2 and bare numbers like 8 and 0 for view visibility. I want them to read clearly, with the names and constants spelled out, and behave exactly as before.

GrantListAdapter2 takes its YangLaoGrant as a constructor parameter named grant2 and stores it in the field grant. When it binds a row, it hides itemLayout6 by calling setVisibility(8). A comment explains that 8 means View.GONE, but the literal itself says nothing. The same problems show up in the related query tasks, RangeSelectListener, BenefitHolder and ShowRangePopupListener. I'll rename the parameter to grant, using this.grant for the assignment, and replace the 8 with View.GONE. View.GONE is the same value, so every bind still hides the sixth row, including recycled rows. Nothing else changes.

The method's return type is probably View, so the import most likely already exists here, but I still need to check it. Other classes need View added as an import. There is no behaviour to test beyond checking that the code compiles and that row six stays hidden.